Several list classes that load data, including the sale list, leak database connections. Each method closes its connection only at the end of the normal path. When a query or row-loading step throws, the exception is logged and the connection stays open. Over a long session, or after repeated failures such as a bad row while paging, open connections pile up. Every loading, paging and invoice-number lookup method should release its connection however it exits: normal completion, early return, or a logged exception.

Right now the row-loading method and the paging method in SaleList call `dt.closeConnection()` just after `rslt.close()`, inside the try. The comment there admits that an exception skips both closes. The two invoice-number lookups close `dac` only in the else branch, before `return 0`. Any `SQLException` lands in a catch that just logs, and the connection is never released. The same pattern runs through StockItemList, RequestDataList, ReplenishmentList and PurchaseItemList, so I am fixing it everywhere at once.

I am moving each `closeConnection()` into a finally block on the existing try. That way it runs on the early `return 0`, on normal fall-through, and after the catch has logged. `closeConnection()` throws `SQLException`, so each finally gets its own try/catch that logs in the same style. A close failure then cannot hide the original exception or change the return value. Try-with-resources would be cleaner, but the data-access object is probably not `AutoCloseable`, and changing that touches more code than this fix needs. In the load and paging methods I call `getDataAccess()` in the finally, because the local `dt` is declared inside the try. I should confirm that `getDataAccess()` returns the same instance `dt` held. The `rslt.close()` calls stay where they are, and I should update the comment so it no longer says the connection close is skipped.

One edge case: if the exception happens before the connection was ever opened, the finally still calls `closeConnection()`. I need to check that it tolerates a null or never-opened connection. A test should make a query or row load throw partway through, then check that the connection is closed. It should also check that the `return 0` path of the invoice lookups closes it, and that paging still updates `currentPage` as before when it succeeds.